The dialog classes in the SDK use field names that hide what the fields hold. The tip dialogs' content text view is called ivClick, and AntiAddictionDialog's listener is called dis. The agreement flag is OPEN, and SmsDialog's "all digits entered" flag is isShow. Anyone reading or changing these dialogs has to reverse-engineer each name. I'd like these renamed to say what they mean, with behaviour left exactly as it is, so later fixes are less error-prone.

In AntiAddictionDialog the TextView looked up with "pyw_iv_click_web" is stored in ivClick. It is a TextView, not an image, and show() puts the message body in it. So I'll call it contentText. The dis field holds the onDismissLisener that the ensure button fires before dismiss(). dismissListener says that better, and I'm renaming the setOnDismiss parameter to match so the assignment still reads as this.x = x. I'm keeping the layout resource ids and the public API as they are, including the setOnDismiss name and the onDismissLisener interface, with its misspelling. SmsDialog calls both from outside, and renaming them would spread the change beyond field names. Only private fields and a parameter change here, so callers are unaffected.

The same ivClick pattern is in NormalTipsDialog, so I'll rename it there too, along with its webStr parameter, for consistency. OPEN in FastRegisterDialog and SmsDialog becomes agreed, and isShow in SmsDialog becomes codeEntered. The comments that name the old fields need updating as well. SmsDialog's delayed clipboard check reads isreg, and its comment also calls it isreg; both become clipCodeShown. I need to make sure that field's declaration and every place that sets it use the same new name, or the build breaks. No behaviour changes, so a test only needs to confirm the ensure button still calls the listener before closing and still just closes when no listener is set.